The fragment hosted by this activity receives each lifecycle event twice. The activity forwards onResume, onPause and onDestroy by hand, and the fragment manager delivers them as well. Any refresh, listener or cleanup work in the fragment therefore runs twice. Each event should reach the fragment exactly once.

Right now the activity's onResume, onPause and onDestroy first call super, then call the same method on `fragment` if it is non-null. A comment says lifecycle calls are forwarded by hand. If the fragment is attached through the fragment manager, which is probably how it is added, super already dispatches these callbacks. The manual calls then duplicate them. Calling onDestroy directly is risky too, because it bypasses the manager's state tracking.

I'll drop the manual forwarding and leave only the super calls. I'll replace the comment with one saying the fragment manager passes the calls on. Keeping the manual calls behind some flag would only preserve the wrong model. I still need to check that the fragment really is added through a transaction and not just created and held. If it is only held, it would get no callbacks at all after this, so that attachment code may have to change too. A test should count the fragment's onResume and onPause calls across one resume and pause cycle and expect exactly one each.